On the display-name screen that the More menu's mall profile opens, choosing "Remove profile picture" from the photo picker does nothing visible. The server answers the removal over the chat socket, but the screen ignores that answer. The old picture stays on the screen and in the session, and Mall Settings still offers to remove a picture that is already gone. The wanted behaviour: a successful removal shows a confirmation toast, clears the stored picture, and shows the placeholder. Mall Settings should then show the default frame and no longer offer removal.

Today `onMessageEvent` on the display-name screen handles only one kind of answer. It acts when `err` is "0", the type is "single" and `file` is non-empty, and then stores the new picture path in `SessionManager` with a time suffix. A removal answer comes back with `removePhoto` "yes" and an empty `file`, so it fails that condition and falls through silently. Nothing clears the session value, so the image view and every screen that reads the session keep showing the removed picture.

The fix is a second branch in the same handler. When `err` is "0" and `removePhoto` equals "yes" (case-insensitive), the screen shows the `profile_image_removed_successfully` toast, sets the session picture to the empty string, and puts `ic_profile_placeholder` into the profile image view. I use `optString` for `removePhoto` because upload answers probably don't carry it, and `getString` would throw into the JSONException catch. I clear the session rather than only resetting the view, because Mall Settings probably decides from the stored path whether to draw the default frame and whether to offer removal.

One edge case is ordering. A removal answer always has an empty `file`, so the upload branch can't swallow a removal, and the `else if` keeps the two branches exclusive. An error answer with `removePhoto` set still does nothing, as before.

The test extends the existing display-name upload test, since it already has a stored picture to remove. On the reopened screen it clicks `ibProfilePic` and idles the main looper. It then picks the third picker item, "Remove profile picture", and waits for the removal toast. It checks that the server's stored `profilePic` is "", that `userprofile1` was created from the placeholder resource, and that Mall Settings' `profile` view uses `chat_attachment_profile_default_image_frame`. Finally it checks that `offersRemoving` is now false.